The generated binding implementation classes for the image-list item layout and its sibling layouts do not build. They import a resource-ID holder outside the app's own package, they define a custom dirty-marking method instead of overriding the data binding base class's hook, and they leave the base class's required abstract methods unimplemented. These bindings need to compile against the app's real generated resources and the standard data binding contract.

Right now ImageListItemBindingImpl fills its view-ID map from ResourceIds.caption, itemList and itemIcon, imported from app.res. The app's IDs actually live in the R class of uk.co.peldaria.booksummary.aistoryteller, so those lookups should read R.id.caption, R.id.itemList and R.id.itemIcon. The slot numbers stay as they are, because the private constructor's casts of bindings[1] through bindings[3] depend on them. The constructor also calls a public markDirty() that sets dirtyFlags to 1. ViewDataBinding already has invalidateAll() for this purpose, so I rename the method to that and mark it @Override. The body stays the same. A custom name like markDirty is never reached when the framework asks for a full rebind. The base class also probably declares setVariable and onFieldChange as abstract, and the class has no implementations of them, which would stop it compiling.

These layouts have no variables or observable fields. My plan is for setVariable to return true and onFieldChange to return false. I could return false from setVariable instead, to signal an unknown variable, but I keep it at true so every binding impl behaves the same. LabelBinding, ShapeImage, RecyclerScreen, DetailItem and TextLayout need the same fix, including the executeBindings comment that mentions markDirty. A test should check that a freshly inflated binding reports hasPendingBindings true and that executePendingBindings clears it.